Comment UI events such as sublevel "load more", opening a comment link in the browser, and touch events on comment text are still posted through the old event bus. Other comment components are moving to the newer bus. These events should go through the same bus so that subscribers there receive them consistently. The keying by URL and the throttling behaviour should stay as they are.

Today CommentItemRenderer posts three events through EventBus.post, each keyed by a URL. The first is a SublevelLoadMoreEvent, sent when a sublevel loads and the wrapper has a parent comment id. The second is a RequestCommentBrowserEvent, sent from the link span's onClick. The third is the touch event, posted at most once per second based on Clock.elapsedSince(lastTouchTime) compared with DateUtils.SECOND_IN_MILLIS. The click listeners, the media overlay listener and the action dialog now post through EventBus2. If this renderer stayed on EventBus, its events would probably miss subscribers that registered only on the new bus. The events would then be lost silently.

I am swapping only the bus at each call site. The keys, the payloads, the null check on getParentCommentId and the throttle all stay the same, so the only behaviour that changes is which bus delivers. I need to check whether an import of EventBus2 is needed here, and whether any subscriber still listens on the old bus for these event types. A test should assert that the touch event is throttled and that the span click still delegates when the post is skipped.